The date and time helper code is harder to read than it needs to be. A few calls to StringsKt.split and StringsKt.trim cast String arguments to CharSequence for no reason. The 24-hour format setting also stores the system value in a throwaway local before assigning it. The wanted outcome is the same behaviour with less noise, to match the cleanup going on in nearby classes.

In DateTimeUtils, the parser for a "yyyy-MM-dd HH:mm:ss" timestamp splits on a space, then casts each piece to CharSequence before splitting on "-" and ":". The description builder casts value the same way before trimming and comparing against "{}". Since String already is a CharSequence, these casts change nothing and only clutter the lines. In the 24-hour switch, case 0 puts the result of android.text.format.DateFormat.is24HourFormat into is24HourSystemFormat and then copies it into is24HourFormat. Assigning directly is clearer. Other cleanups, like renaming v/p to scaledWidth/scaledHeight in StorageHelper and dropping needless !! in AlarmOutAdapter, follow the same spirit. Here I only remove redundancy and restructure nothing.

Behaviour has to stay the same. The overload chosen for StringsKt.split and trim should stay the same because the argument is still a String, which is a CharSequence. I should still check that it compiles and does not become ambiguous. The existing edge cases carry through unchanged. A timestamp with no space still fails at strTime.get(1). A value of "{}" with surrounding spaces is still left out of the description. A test should check that a well-formed timestamp yields the same date and time fields. It should also check that the trim comparison still drops " {} " and that setting "0" still follows the system clock format.